The shared helper class `cmc.a_2` and its methods `a`, `e` and `t` have names that say nothing about what they do. Callers across the trade screens and adapters are hard to read and review. The class and methods should be renamed to descriptive names and every call site updated, with no change in behaviour.

This listener calls two `cmc.a_2` helpers. `a_2.e("-", formattedPrice)` builds the negative price text shown in the portfolio popup. `a_2.a(int)` takes 2 for CNY, 3 for USD and 1 otherwise and returns the currency prefix used in the order confirmation. The same `a_2.a` mapping appears in the order detail activity, the professional keypad activity, the list adapters, the row button listener and the EDDI details screen. `a_2.t` is used for exception logging. The names hide all of this.

I am renaming the class to `AppHelpers`, with `a` becoming `currencySymbol`, `e` becoming `concat` and `t` becoming `logException`. These are pure renames, so arguments and the CNY/USD/other index mapping stay exactly the same. I could add small wrappers or change only this file, but that would leave two names for one helper. Instead every caller, including the `import cmc.a_2` lines, has to move in one step. Other files probably call these helpers too and still need a look so nothing keeps the old name. The build catches any call I miss. Worth checking: the currency prefix for indexes 1, 2 and 3, and that the negative popup text is still "-" followed by the formatted price.